The saved-voucher row model is written against types and methods with unclear names: base classes q and t from a package p.b.a, and overrides called N0 and a. Nobody can tell what these are. The model should build on the Epoxy library's own model and holder API, under its documented names, so it reads clearly and fits the other Epoxy models being moved over at the same time. Row behaviour must stay the same.

SavedVoucherModel extends t, parameterised by its inner SavedVoucherHolder, which extends q. The holder fills its name, removeButton and removingSpinner views in an override called a, and the model fills the row in an override called N0. The logic is sound. Only the names are the problem: none of these tells a reader that this is an Epoxy model with a holder. So I map each one to its Epoxy counterpart. t becomes EpoxyModelWithHolder, q becomes EpoxyHolder, N0 becomes bind and a becomes bindView. I could keep the short names behind aliases, but that only hides the problem. The generated VoucherItemModel is being moved to the real names too (createNewHolder returning an EpoxyHolder, GeneratedModel, handlePreBind), so a mix would not line up.

The method bodies stay exactly as they are. A null voucherName still leaves the earlier text in place. The bind still resets the remove button to View.VISIBLE, and the holder still looks up the same three view ids. ThumbnailModel and PersistentBannerModel get the same renaming. I should search the project for any remaining p.b.a references. A test should bind a holder and check three things: the name text is set, a null name keeps the previous text, and the remove button and spinner are put back to their reset state on a reused holder.